Account state is read through an `AccountHelper` that lives in the old core package, which keeps many modules tied to that package. The call sites should move to the account helper in the account business layer instead. The legal-user check and the password defaults must still behave the same.

Right now `AccountUtil` imports `AccountHelper` from `com.midanor.zjzwfw.core`. It reads `isLegal` as a property, and `isLegalUser()` just forwards that value. The same import and property read show up across the codebase: in the home controllers, the news view holders, `OpenH5Util.openShareH5`, and the default argument of `String.isValidPassword`. The replacement `AccountHelper` in `com.ali.zw.biz.account.helper` exposes `isLegal()` as a function rather than a property. So swapping the import alone will not compile. Every Kotlin site that reads `AccountHelper.isLegal` has to become a call.

I could keep a forwarding shim in the old package. But the point is to drop the dependency on that package, so I am changing every caller directly. `accessToken` is still read as a property in `openShareH5`. I should confirm the new helper keeps that member and any others that callers use. The Java callers that only swap the import probably need their member usages checked the same way. A test should confirm that `isLegalUser()` and the `isValidPassword` default give the same result as before, for both legal and personal accounts.